The discussion feed never shows any doubts. The routine that is meant to build each page starts from an empty list, so page 0 shows only the headers and footer, and later pages add nothing. The feed should fetch each page of top answers from the backend for the current page number and the user's session. It should then append those items to the list with the existing view-type handling, headers, footer and placeholder logic. Users should see real discussion content and be able to page through it.

Right now loadFeed builds an empty ArrayList of TimelineItem and then runs the rest of the page logic on it. That logic remaps view types (0 becomes 18 when the title is empty, 20 otherwise), clears and adds headers on page 0, adds the footer, refreshes the adapter, saves the page and hides the placeholder. Nothing ever fills the list, so the for-loop over dataList has no items to process and the adapter only gets the decorative rows. The cause is simply that there is no network call feeding this method.

I want to keep the presentation logic untouched, so I'll rename the existing method to showFeed and have it take the page as a parameter, seeding dataList with a copy of it. A new loadFeed builds request params with CommonParams.Builder: the token from userCacheManager, the API key and pageIndex as "pageNumber". It calls RestClient.getApiService().getTopAnswersWithPaginationCatId, subscribes on the io scheduler and observes on the main thread. Callers of loadFeed therefore keep working unchanged and now trigger a fetch. Copying the page rather than using it directly keeps showFeed from mutating the response list, though the items themselves are shared. The "YOUR_API_KEY" value is a placeholder, and where the real key comes from still needs a look.

Because the callback can arrive after the fragment is detached, I guard showFeed with isAdded(). Errors are only printed for now, so a failed request leaves the placeholder visible. I'm not keeping the Disposable, which probably deserves cleanup in onDestroyView later. I should also check that response.list can't be null, since copying a null list would throw. A test should pin down that page 0 clears and adds headers with the fetched items, that a later page appends, and that view type 0 is remapped as before.